Several click handlers in this activity use a bare integer literal 0 when they restore a view's visibility after a delay. This happens for the store view and for the move view. A reader has to know, or look up, that 0 means visible. A stray edit to that literal could silently hide the view or make it gone, and nothing would flag it. The same pattern appears in other activities of the app. The wanted outcome is that these delayed visibility restores say in plain terms that they make the view visible, so the intent is clear without any comment explaining the number.

Right now the store view's click listener fades the view to alpha 0.6160845 over 971 ms. It then posts a Runnable to a Handler on the main looper, and 823 ms later that Runnable calls storeTarget.setVisibility(0). The move view's listener works the same way. It starts a translation, then posts moveTarget.setVisibility(0) with a 425 ms delay before launching another activity and scaling the view. In both places the argument is the raw int 0. It happens to match the framework value for a visible view, but the code does not say so. Elsewhere in the project, comments were added just to explain that 0 is View.VISIBLE, which shows the literal does not explain itself.

The fix I want is to pass View.VISIBLE instead of 0 in both Runnables. View is already imported and used in this file, since the listeners take View arguments. The constant has the same value, so behaviour does not change at all. The delays of 823 and 425 ms, the main-looper handler, and the surrounding animations, file write, database update and intent launch all stay exactly as they are. I considered pulling the posting into a small shared helper, because the pattern repeats across handlers and files. But that would add a new method and change structure for what is purely a readability fix. The inline blocks are also written in a compact single-line style that I would rather not reshape here.

There are a few edge cases I can think of, and none of them change. A visibility change does not touch alpha. So the store view still ends at roughly 0.616 opacity after the fade, and setting it visible does nothing to that. The Runnables still hold references to the targets until they fire, even if the activity has moved on because of startActivity. That is existing behaviour and outside the scope of this change.

The same literal shows up in other activities as well: ActionsActivity, MenuActivity, StorageDemoActivity and DatabaseDemoActivity. Those should get the same substitution, and their comments that explain "0 is View.VISIBLE" become redundant and can be trimmed. Other files probably have more occurrences. A search for setVisibility(0) across the project is worth doing so the rule is applied consistently.

For testing, since the compiled value is identical, a test can only pin down behaviour, not the spelling. For each of these two listeners, I would perform a click and advance the main looper, for example with a Robolectric shadow looper. I would check that the target is not yet changed by the Runnable before the posted delay, and that it reports View.VISIBLE after the delay. The test could start with the view set to invisible, so the restore is actually seen. A simple lint-style check that flags integer literals passed to setVisibility would help keep the pattern from coming back.